While the guide is shown on the learning sheet, the sprite's track records a new point nearly every frame the sprite moves. Long or slow tracks therefore pile up points and are drawn as thousands of circles. The track should look the same but be far cheaper to store and draw.

Right now, whenever isGuideShown() is true, the code compares the last entry in trackPoints with currentSpritePosition.point and adds a new DataPoint if they differ at all. Any sub-pixel movement counts, so a sprite moving smoothly adds about one point per frame, and the track grows without bound in proportion to time spent moving rather than distance covered. I'll gate the add on distance instead: only append once the sprite is at least a fixed step away from the last recorded point, using dst on the stored point. A constant of 6 pixels keeps the spacing small. The track canvas object probably fills the gaps between points when it draws, and I still need to confirm that, because otherwise the line would turn dotted.

Edge cases: the first point is still always recorded because of the null check. The final few pixels before the sprite stops may go unrecorded, up to just under one step. That seems acceptable at this size. A test should check that movements smaller than the step add nothing, that a move of exactly the step adds a point, and that an empty track gets its first point straight away.